The audit pager adapter's database lookups are hard to read. Each query that loads an Attendee by event and attendee id, or a Ticket by event and ticket id, is written as a chain of one-letter calls such as a(...) and d() against a condition type called o. Nobody can tell at a glance what each step does or whether a condition is ANDed or ORed. I want these lookups written in the query builder's named API, with exactly the same filters and single-row results, so the code can be reviewed and maintained like the other screens being updated.

The adapter queries the local database in five places. The constructor loads the Attendee row for the given eventId and attendeeId. instantiateItem loads the Ticket for the page's attendee using eventIds and ticketIds, and it reloads the page's Attendee record to decide whether the check-in controls replace the audit buttons when auditStatus is 2. The ll_audit_checkin click handler loads the Attendee and passes it straight to AttendeeSql.saveAttendee. getFormValue loads the Attendee and reads formValuesJson. Every one of these follows the same shape: new Select(), a(Class), a(new o[]{...}), a(condition), then d(), with each column comparison also written as a(value).

What is wrong is readability, not behaviour. The names a, d and o say nothing, and the same name a is overloaded four different ways in a single expression: source table, first condition array, extra condition, and column comparison. Reviewing whether a query filters on the right columns means working out the overloads by hand. The other screens that use these models, such as SingleSelectCheckin, AttendeeAdapter and the local database test, are moving to the named calls, so this file should follow. Once the import of o is gone from every file, it is probably easiest to make all of them use the same vocabulary together.

I am going to keep the change strictly one-to-one. a(Class) becomes from, the array form becomes where(new SQLCondition[]{...}), the chained extra condition becomes and, the column comparison becomes eq, and d() becomes querySingle. I could also collapse the four near-identical Attendee lookups into one helper, or switch to the SQLite.select() entry point that the imports in other files suggest is available. But that would mix a restructuring into what should be a pure naming change. Keeping the same Select instance, the same array-style where and the same (Attendee) and (Ticket) casts lets each new line be checked against the old one term by term.

The mapping needs care in two places. First, the chained condition has to be AND, not OR. In SingleSelectCheckin, a ConditionGroup uses both and and or, so a bare a is not always AND there. In this file every extra condition narrows the result by attendee or ticket id, so and is correct each time. Second, a column's a(value) has to mean equality here. Elsewhere a string Property's a(...) turns into like, but in this adapter every comparison is an id or event match, so eq is correct. querySingle still returns one row or null, so the null checks on attendeeRecord and in getFormValue keep working as they do today.

Beyond this file, every other file that imports com.raizlabs.android.dbflow.sql.language.o has to switch to SQLCondition, or the build probably breaks once that import disappears. That includes the two adapters/activities and the test, which also moves to the named transaction API. Any remaining files that use these one-letter calls still need a look.

A test should insert Attendee rows that share an attendeeId across two different eventIds and confirm that each lookup returns the row for the requested event only. That pins both the where and the and. It should do the same for Ticket with eventIds and ticketIds, and it should check that a lookup with no matching row yields null rather than some other row. It should also set auditStatus to 2 on a stored attendee and confirm the adapter still reads that value back through the rewritten query.